The cabinet screen builds its navigation broadcasts from raw string literals. These include action names like "com.evsario.odp.ACTION_SHOW_ITEM" and extras like "extra_menu_id", "extra_http_api" and "extra_current_tp". It also matches cabinet list and item ids such as "base", "subscriber", "currentTp" and "eventLog" by literal string. The same literals are repeated in the card, home and settings fragments, so a typo on one side silently breaks navigation. I want every sender and receiver to share one definition of these names. Behaviour must stay the same, and two small naming slips should be fixed while touching this code.

In the cabinet fragment, every navigation action goes out as a local broadcast whose action string and extra keys are typed inline. This covers showing the registration form, password repair, the event log, balance detalization, change email, LK access settings, change password and showing an item. The receiving side, probably a navigation controller, matches on the same text. The card fragment reads the values back with its own literals, for example getArguments().getInt("extra_menu_id"). Nothing ties the two ends together, so a misspelt key compiles and simply yields a default value or an unmatched action.

The same problem affects the cabinet data model. Lists are fetched with getList("base"), getList("subscriber") and getList("currentTp"). Item ids are compared with "eventLog", "serviceLog", "serviceLogMessage", "changePassword", "emailSettings" and "setFlags". These strings mirror server ids, and "subscriber" and "currentTp" are used in several fragments at once.

My plan is to give each name a single home next to the code that owns it. Action and extra names go on NavigationController, since it consumes the broadcasts. List ids go on Lists, and item ids go on Item. The sync-complete action goes on SyncAdapter, and HomeFragment registers for it. An alternative is a private constants block inside each fragment. That would still let the sender and receiver drift apart, which is the very thing I want to prevent. An enum would force the intent and bundle calls to convert it back to a string everywhere, for no gain.

The string values must stay byte-for-byte identical. Broadcasts are matched by exact action string, bundle keys must match between the putExtra in the cabinet and the get calls in the card fragment, and list ids come from server data. One point needs care. The extra is named EXTRA_HTTPAPI but its value has to remain "extra_http_api". The item-id checks keep using equalsIgnoreCase, so case handling is unchanged. Comparing against the constant changes nothing. The check item.getId().equals(Lists.LIST_CURRENT_TP) keeps its null guard in front.

While I'm here I'll rename _serviceRequestIsRuning to _serviceRequestIsRunning everywhere, including the comment that refers to it. I'll also rename ShowDetalizationFragment to showDetalizationFragment to follow method naming. Both are private, so only call sites in this file change. Other fragments need the same treatment. CardFragment both sends ACTION_SHOW_ITEM and reads the menu id, current-tp flag and service extras. HomeFragment sends show-news and show-item broadcasts. PersonalCabinetSettingsFragment reads the title extra and the subscriber list. Wherever the controller registers its receivers, it should probably use the same constants; that still needs a look.

For tests, the main risk is a changed constant value. I'd want a check that each navigation constant equals its old literal, especially EXTRA_HTTPAPI, "extra_current_tp" and "extra_menu_id". A second check should round-trip ACTION_SHOW_ITEM from the cabinet into CardFragment's arguments and confirm the menu id, current-tp flag and service arrive intact. Beyond that, I'd run the cabinet flows by hand: tapping event log, detalization, change password, email settings and set flags, and toggling a service switch while a request is pending. Each should behave exactly as before.